When an activity result arrives while no callback is registered for its key, it is parsed straight away with whatever contract was registered then. It should instead be kept as it came and parsed by the contract of the callback that eventually takes it, so late callbacks get correctly parsed results.

Today `dispatchResult` calls `entry.contract.parseResult` before it knows whether there is a callback. If there is no callback, or the key is not in `launchedKeys`, it stores the parsed value in `parsedResults`. Synchronous results from `MultiTaskRunnable` are already parsed, yet they go into `pendingResults`. So the names are backwards, and a result that waits for a callback is bound to the contract that happened to be registered at dispatch time. I will swap the roles. Synchronous values go into `parsedResults`. Raw activity results are stored as an `ActivityResult(resultCode, data)` in `pendingResults`. Each path clears the other map for that key, so only one entry exists per key.

`register` then hands a callback any parsed value directly. For a raw entry, it calls the new contract's `parseResult`. The existing test has to switch to `parsedResults` for the synchronous case and check that both maps are empty after delivery. A new case should register without a callback and dispatch `RESULT_CANCELED` with null data. After re-registering with a callback, the callback should receive `false` parsed by that contract.